On the screen for adding a user to a lock, picking a lock from the list still sends the MAC of whichever lock is currently connected over Bluetooth, so the user can end up added to the wrong lock. A failed network request also leaves the progress dialog spinning with no message. Requests should target the chosen lock, and errors should close the dialog and tell the user what went wrong.

Right now `bmac` is set from `Globals.toothConnect.getCon_mac()` at the very end of the setup, after the `tag` branch. When the tag is not "local", the loop over `Globals.dlist` finds the chosen lock and copies its name, password and fingerprint, but the MAC is then overwritten with the connected one. I'll move the connected-MAC assignment ahead of the branch so it is only a default, and set `bmac` from the chosen entry's `getMacAddress()` inside the loop next to the other fields. If nothing in `dlist` matches, `bmac` keeps the connected MAC, as today. Other screens now read `fingerprint` from the server, so that field should be filled on the list entries; that still needs a look.

`errDataReceive` is empty, so a failed request never dismisses the dialog. I'll call `dismissProgressDialog()` and show the error string through `Globals.toastor`, matching the sibling activities. While here, the pre-33 `registerReceiver` call gets `Globals.BROADCAST_PERMISSION` with a null handler, like the other receivers. A test should check that choosing a non-connected lock sends its MAC, and that an error closes the dialog and shows the message.